SpecSelectPresenter_Factory is written against short, unclear types (a.a.e_2, a.e_2, a.a.i.a), implements a raw interface, and needs an extra b() method that just forwards to get(). It should instead be a properly typed Dagger factory built on Dagger's own Factory and MembersInjector types, so that components and the other presenter factories can use it directly without casts or helpers.

Right now the class implements the raw interface a.a.e_2 and holds an a.e_2<SpecSelectPresenter> as its members injector. get() builds a new SpecSelectPresenter from contextProvider.get() and hands it with the injector to a.a.i.a, and an overridden b() returning Object forwards to get(). create() returns a.a.e_2<SpecSelectPresenter>. Because the interface is raw, callers get back Object from b() and have to cast. It is unclear what these short names really are, so I will not rely on them. I want to switch to dagger.internal.Factory<SpecSelectPresenter>, dagger.MembersInjector<SpecSelectPresenter> and dagger.internal.MembersInjectors.injectMembers. With a typed Factory, the existing get() already satisfies Provider.get, so b() can go rather than being kept as a second entry point. The class Javadoc should name injectMembers instead of a.a.i.a.

The constructor's assertion-only null checks and the fresh-instance-per-get behaviour stay as they are. The GoodsList, GoodsSelect, SpecManage, Account and Setting factories get the same treatment. In the latter two, the context also has to be read through get() instead of b(). Any caller that still calls b() or expects a.a.e_2 from create() still needs a look. A test should check that create() returns a Factory whose get() yields a new SpecSelectPresenter on each call, built with the provided Context and passed through the members injector.